The ICMP result parsing in IcmpDetect uses misleading local names. The variable holding the packet loss percentage is called `loopCount`, even though it has nothing to do with loops. The loop variable over the rtt tokens is a bare `str`. This makes the loss-rate computation and the parsing loop harder to read and review. The names should say what the values are, and the reported output must stay exactly the same.

Right now the parsing loop walks `realRtt` with a variable named `str`. It skips empty tokens and "-1.000" lost probes, parses the rest with `Float.parseFloat`, counts successes and tracks min and max. After the loop, the loss percentage is computed as `(count - success) * 100 / count` when `count` is non-zero and 0 otherwise. It is stored in an int called `loopCount`, which is then cast to float for the "pkg_loss_rate" field. The name `loopCount` reads like an iteration counter, so anyone reading the `put` call could think a loop count is being reported. `str` says nothing about what the element is. I'm renaming them to `lossRate` and `token`, which match the existing comments about tokens and the truncated integer percent.

This is a pure rename inside one method. The arithmetic stays the same, including integer truncation, so 3 sent with 2 replies still gives 33 and reports "33.0". The zero-count guard, the skip conditions and all JSON keys stay as they are. Both names are locals, so nothing outside this block needs to change. I could go further and pull the loss computation into a helper, but that widens the change with no behavioral gain. Existing tests, or a quick check that "pkg_loss_rate", "send_pkg" and "rece_pkg" come out unchanged for a mixed input like "12.500;-1.000;", are enough to confirm nothing shifted.